The post-delivery screen can show a case list and summary stats that cover different scopes. The case list request ignores the institute and area the presenter has already worked out. The stats request drops any area the caller passes and uses the device's area mappings whenever those exist, even when an area or institute is given. Both requests should honour the same explicit institute and area. The device mappings should only be a fallback when neither is supplied. Separately, a null response on the case-list path should not crash the screen.

The presenter works out `instituteId` and `areaId` early in the load flow and passes them to `getStats`. The `getCaseManagementData` call that follows gets null for both the facility and area slots, so the model resolves scope from credentials on its own. Inside `getStats`, the query against `DeviceAreaMappings` for the current device runs every time. If it returns any records, `areaId` is rebuilt from them, replacing whatever the caller passed, while `instituteID` is forwarded unchanged. So the stats can end up scoped by device areas plus an institute, and the list by something else entirely.

The fix is to pass `instituteId` and `areaId` into the facility and area positions of `getCaseManagementData`, and to gate the device-mapping fallback in `getStats` on both `instituteID` and `areaID` being null. I could instead have let the case list build its own device-area string, mirroring `getStats`. That would duplicate the query and keep the override problem. Treating the mappings as a default only when nothing explicit is given makes both calls agree. When neither id is given, the list still gets nulls and leaves scope to the model, while stats falls back to device areas. I'm leaving that case as it is. The comments near the call and on `getStats` also need rewording, since they currently describe the override behaviour.

In the `onNext` for `APIResultDataInArray<CaseSheets>`, the else branch calls `result.getMessage()` even when `result` is null, which throws. I'll change it to only show the message when `result` is non-null. A successful result with null data still leaves the list untouched.

Edge cases: an empty-string id is not null, so it now suppresses the device-mapping fallback. That is probably fine, but I should check what callers pass. Tests should confirm three things. With both ids null and mappings present, stats uses the mapped areas. With an explicit area or institute, stats keeps the caller's values. The case-list request receives the same institute and area as the stats request. Finally, a null `onNext` result shows no message and doesn't crash.